The MGP (poll/vote) code borrows media-player words for what it actually does. Disconnecting the socket is called "pause", tearing down subscriptions is "play", collecting socket frames is "skipToNext", casting a vote is "playSong", choosing a station is "loadSource", and the timeline's retry and refresh are "playNext" and "playPrevious". Readers get misled, and the comments have to explain the gap. Every call site should read as what it really does, with no change in behaviour.

Today the timeline fragment starts `timelineViewModel.skipToNext()` inside `repeatOnLifecycle(RESUMED)` and calls `pause()` in `onPause`. It passes `playNext` to the adapter as the retry callback and wires swipe-to-refresh to `playPrevious`. In the view model, `playNext` invokes the resource's `retry` and `playPrevious` invokes its `refresh`. `pause` and `skipToNext` forward to the MGP delegate only in timeline mode. On the delegate, `pause` disconnects the provider, and `play` disconnects and clears disposables, which `onCleared` reuses. `skipToNext` connects and collects frames for the current station. `playSong` stores the vote and calls a repository method oddly named `loadSong` that actually casts the vote. None of these names fit the behaviour. That is the whole problem.

I am renaming throughout the `PlayerControls` interface, `MgpDelegateImpl`, `MgpRemote`, both view models and both fragments, rather than adding aliases. Keeping two names would preserve the confusion. The new names are `disconnect`, `release`, `observeMgp`, `vote`, `selectStation`, `castVote`, `retry` and `refresh`. Semantics must not move. The timeline-mode guard on `disconnect`/`observeMgp` stays, `vote` still forwards unconditionally, and `onCleared` still releases. Comments that mention the old names have to be reworded. `offerDelegate.play()` in `TimelineViewModel.onCleared` becomes `cancel()`, and that delegate's own definition still needs a look. The existing tests should keep passing once their method references are renamed. They should pin that `disconnect` and `observeMgp` are no-ops outside timeline mode, and that the retry and refresh buttons still invoke the resource's `retry` and `refresh`.